KotUtils still reads and writes its stored settings through the AppUtils4 helper and logs through AppLogger.y. It should use the project's PrefsUtils preferences helper and the AppLogger.log method, so this object matches the rest of the code. The stored keys, default values and returned results must stay exactly as they are, so existing saved state keeps working.

Right now KotUtils goes through AppUtils4 for three things. getSaveMediaTag reads "sp_media_source" with an empty default, ishasSetCoin reads "SP_HAS_SET_COIN" defaulting to false, and setCoin writes true to that key. The HTTP logging interceptor calls AppLogger.y with the tag. I want all of this on PrefsUtils and AppLogger.log, with no change in behaviour. PrefsUtils has getBoolean, so ishasSetCoin maps straight across. For the string read and the boolean write I'll go through getPreferences() and plain SharedPreferences calls, and I need to check that PrefsUtils actually exposes that method.

SharedPreferences.getString returns a nullable String in Kotlin, so I'll add `?: ""` to keep the non-null return type and the old empty-string fallback. For the write I'll use edit().putBoolean(...).apply(). That is asynchronous, so I should check whether AppUtils4.saveBoolean committed synchronously and whether any caller reads the key right away. All keys and defaults stay unchanged. Tests should check that getSaveMediaTag returns "" when the key is absent, and that ishasSetCoin goes from false to true after setCoin.